The forum UI tests repeat the same low-level steps everywhere: checking text views one assert at a time, tapping list rows, typing into fields through casts, and navigating to the Me tab by hand. These steps should be shared helpers on the test base, so each test reads as a short scenario.

In the channel profile test I check seven text views with seven separate assertEquals calls on text(profile, id): title, member count, topic count, reply count, time, description and activity score. When one fails, I only see that single field, and the block is long compared with what it checks. I'll replace it with one assertion against a shown helper on the ForumTest base. The helper takes a list of view ids and gives back their texts joined by single spaces. A failure then shows the whole profile line at once. The expected values stay exactly the same.

One catch is the time value. "2024-05-02 09:00:00" already contains a space, so the joined string can hide which field is which. That is acceptable for exact matching. The same shared-helper work renames row to tapRow, adds type(activity, id, text) and fromMeTab in the other forum tests, and removes the TextView, EditText and ViewGroup imports that are no longer used. The base class needs these helpers. The profile test should still confirm all seven values and then go on to the members screen.